The UI tests for the Subversion plug-in tag their Javadoc with codes such as "J23-J25:" and "J24:". These codes point into a numbering scheme that a reader of the test source has no way to look up, so they add noise and will go stale as tests change. The comments should simply describe the behaviour each test checks, and this should hold in every test class.

In FileOperationsTest, the class comment begins "J23-J25:" and each test comment begins "J23:", "J24:" or "J25:". After the code, the comments already say what is being checked, for example that Delete and Remove takes the file out of source control and off the disk. So I only need to drop the prefix and capitalise the first word, and every comment still reads as a sentence. I am not adding a comment that maps codes to tests or moving the codes into @DisplayName or tags. The test method names already describe the behaviour, and a second naming scheme would only drift again.

The same prefixes appear in MenuActionsTest, FileBrowserLauncherTest, AdapterFeedbackTest, StatusColumnTest and RevisionsTest, and probably in other test files as well. I will clean all of them in the same way and then search for any "J" followed by two digits that is left over. Some use combined forms like "J06/J07" or lists like "J06, J10, J13". No code or assertions change, so there is no behaviour to pin down. It is enough that the tests still compile and pass as before.